The shell test in ShellTest has two problems. First, it identifies onboarding pages by their "1 / 2" and "2 / 2" counter text. Second, its "press back twice to exit" check does not reliably prove that a press arriving after the window has expired starts a new window instead of closing the app. The test should recognise each onboarding page by what the user actually sees on it. It should also make the exit-window check deterministic, so it keeps guarding the rule that a late second press does not finish the activity.

Today the onboarding step waits for "2 / 2" after tapping 下一步 and for "1 / 2" after system back. That ties the test to a page counter. It is more robust to wait for something that is only on each page. "完成，进入首页" marks the second page, and "下一步" marks the first. The test taps "下一步" right after anyway, so waiting for it costs nothing. I still need to check that "下一步" is not also rendered on page two, or the wait would pass too early.

The exit check shows the "再按一次返回键退出应用" toast, then calls Thread.sleep(1_600) before pressing back again and asserts the activity is not finishing. Under Robolectric the main looper runs on its own clock. A real sleep probably does not advance whatever the back handler uses to measure the window, whether that is a delayed message or a clock read. So the second press may still land inside the window and finish the activity. Advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1_600)) moves the clock the code observes and runs any pending delayed work. This is preferable to lengthening the sleep, which would only add wall time. It needs the Looper and Duration imports.

I am not yet sure which clock the handler reads. So I am adding temporary println lines around the first two presses that log isFinishing and ShadowToast.shownToastCount(). They should come out once the behaviour is confirmed. The test must still pin down three things: the toast appears after the first press, a press after the window leaves the activity running, and an immediate follow-up press finishes it.